When a downloaded asset's file fails partway through being read (for example, its size is invalid or a read throws), the handler logs and returns but leaves the file's input stream open. Each failed asset leaks a file handle. Failures should release the stream.

In the download-complete handler, once the asset id is removed from assetMap and fileUri is non-empty, the code opens a FileInputStream on new File(fileUri), checks the size and reads the bytes. Any exception lands in the catch, which logs a VERBOSE message and returns. The stream is a local declared inside the try, so the catch cannot reach it and never closes it. If the read or size check fails after the open, the handle stays open until garbage collection, and repeated failures can add up.

I'll declare the stream as null before the try and assign it after constructing the File. In the catch, I close it if it is non-null, swallowing any error from close since there is nothing more to release, and then return as before. If the constructor itself throws, the stream stays null and is skipped. I'm keeping this to the failure path rather than moving to try-with-resources or a finally, so the success path, which probably already closes the stream, stays as it is. That path is worth a quick check. A test should feed an asset whose read fails and confirm the handler still logs and returns without using the asset.